The rejected/conflicting order screen (BoHuiChongTiOrderActivity) has a right-hand title-bar icon that shows no filter graphic and does nothing when tapped. Users need it to show the filter icon and open the screening popup, so they can narrow the order list.

Today the click handler for the screen already registers iv_right_image as a listener alongside tvTimeReset and iv_right_image_two. But the switch in onClick has no case for it, so a tap falls through silently. The icon also never gets a drawable here, so nothing tells the user it is a filter. The activity probably already builds kanBanScreenPopup and screenData for the screening options. I should confirm they are created before any tap can arrive, because onClick dereferences the popup.

The fix has two parts. First, set the icon to R.mipmap.icon_kanban_screen next to the listener setup. Second, add a case for R.id.iv_right_image that calls showPopupWindow anchored to title_bar_root_layout with screenData. The call only runs when the popup is not already showing, so repeated taps do not stack windows.

A test should check that one tap opens the popup and that a second tap while it is open leaves it as it is. The popup's own selection callback still needs a look, to be sure it resets pageIndex and reloads the list the way the time-reset case does.